Several bridge calls that our H5 pages make appear to do nothing on Android, or are not covered. A tab page should be able to select a tab, show a dot beside a tab's label, hide the tab bar, and stop its tabs taking taps. Any page should hear network up/down changes and app foreground/background changes, and should be able to use speech for results such as "3.2 kg". A page's event listeners should also be released once the page closes. We want all of this to work and to stay working.

Today MainActivity registers only showHealthReceiver with LocalBroadcastManager, and switchTab marks the selected child of bottomLy. Nothing handles a page asking to change the bar's visibility or whether its tabs take taps, and there is no handler for a dot on a tab. HtmlFragment already turns a Bluetooth state broadcast into a BusMsgModel for mMeasureModuleListener. It keeps callback lists for destroy, will-resume and will-pause, but it has no lists for entering the foreground or background, nothing that watches connectivity, and no TextToSpeech.

The tab bar calls come from HtmlFragment, and that fragment also runs inside HtmlActivity. Casting the host to MainActivity would be fragile there. Instead I'll have the fragment send local broadcasts for the switch, visibility and clickable actions. MainActivity registers one tabBarReceiver for those three actions. Visibility hides or shows both bottomRly and splitLine together. The visible flag is read as a double compared with 0.0, because JSON numbers come through as doubles. The clickable flag defaults to true. The dot uses a SwitchTabBarDotBean sent over EventBus, since MainActivity is already an EventBusActivity. It should draw a coloured dot beside the tab's label when the status asks for one, and clear it otherwise.

For the network, I'll follow the Bluetooth pattern. A receiver on ConnectivityManager.CONNECTIVITY_ACTION calls postNetworkState, which posts ACTION_NETWORK_STATE_CHANGED with SystemUtils.hasNetwork(mContext) through the listener's bus path. That way onNetworkDataListener callbacks hear it the same way they hear other bus events. The page should also get the current state when it first registers, so a page on a working network sees 1 straight away. soundBroadcast's "init" keeps a TextToSpeech and answers the page only after onInit succeeds. Later calls speak the content. Both the receiver and the speech engine have to be released when the fragment is destroyed.

Foreground and background have to mean the app, not one activity. With MainActivity and an HtmlActivity both open, stopping both should fire background once, and bringing the page back should fire foreground once. Firing on each activity's pause would double-count, so these callbacks hang off an app-level signal; which hook to use still needs a look. Listeners added with addListener must be dropped when the page is destroyed. Otherwise an emitEvent from another page, such as the tab page, would reach a dead WebView.

The test helper PageBridge only takes an HtmlActivity. I'll widen it to FragmentActivity so it can drive MainActivity's first tab. I'll also let await be "" for methods that answer nothing, such as setTabBarClickable and the "init" call, whose answer arrives only later through onInit.

The test should drive MainActivity's tab page through the bridge. It should check that child 2 ("mine") is selected and that child 0 no longer takes taps. It should check that child 1 ("trend") has a right compound drawable and that bottomRly is GONE. On the HtmlActivity page, it should check that the network callback first reports 1. It then clears the active network, sends the connectivity broadcast, and checks for a 0 in the onNet callback. It should drive the shadow TextToSpeech's onInit, check that the ok callback fires, and check that "3.2 kg" is the last text spoken. Next it should stop both activities, restart the page, and expect exactly one background and one foreground call. Finally it should destroy the page, emit "saved" from the tab page, and expect no onSaved call.